Our activities set up the white status bar and its dark icons through a mix of in-house helpers. Some use StatusBarUtil with varying entry points, and some use an unclear `awl` class. We want every screen on the same library StatusBarUtil API, so status-bar handling is consistent and easier to maintain.

Right now VotingManageActivity imports a project-local StatusBarUtil. It calls setColor with white and alpha 0, then setStatusBarMode to get dark status-bar icons. Other activities reach the same effect through init, setup, or the opaque awl.a overloads. That is several names for one intent, and it makes the behaviour hard to reason about. I'll switch the import to com.jaeger.library.StatusBarUtil, which already offers setColor(activity, color, alpha) with the same signature. The library's setLightMode takes the place of the old setStatusBarMode. Its setLightMode is the obvious match for the "dark icons on a light bar" behaviour.

The call order differs between screens; here setColor runs before setLightMode. I don't expect that to matter, but it's worth confirming on a device. Every other activity that used the old helper or awl moves to the same import and calls. The build needs the library dependency, which I should check is declared. The test here is mainly visual: on these screens the status bar is white with dark icons, and that stays true across API levels that support light status bars.